The `invoke` method in `FileWriterAction` uses the parameter name `obj` and the local name `obj2`. These say nothing about what each value is, so the bitmap and JSON write paths are hard to follow. The names should show that one value is the output stream and the other is the content being written. Behaviour must stay exactly the same.

Right now `invoke(Object obj)` copies `this.content` into `obj2`, then switches on `actionId`. For ids 0 and 1, it casts `obj2` to a `Bitmap`, scales it to 150x150 and compresses it as PNG at quality 80 into `obj`, which is cast to `FileOutputStream`. For every other id, it casts `obj2` to a `String`, writes its UTF-8 bytes to the stream, then flushes and closes it. The logic is fine. The problem is that `obj` and `obj2` hide which value is the stream and which is the payload.

I'll rename the parameter to `stream` and the local to `content`. The local mirrors `this.content`, which makes it clear where the value comes from. I'm keeping the local rather than reading the field directly, so the change stays a rename and nothing else. The casts, the switch cases, the scale size and the compression settings all stay as they are. I'm giving the `invoke` in `ProjectAssetSaver` the same treatment, with `address` and `asset`. Since nothing changes in behaviour, the existing tests for the bitmap and JSON paths should pass unchanged.